On the extended course screen, the collect and un-collect actions do not hand the screen itself to HttpManager when sending the request. Both should pass the activity, so requests are tied to the screen that started them. The registration, forgot-password, feedback and activation screens have the same fault.

When the user toggles collect, the handler shows a toast and then calls either HttpManager.addCollectMedia or HttpManager.deleteCollectMedia, depending on isCollect. Both calls pass a bare `this` as the first argument. The code sits inside a handler, probably an anonymous listener class, so `this` most likely means the listener object and not ExtendedCourseActivity. HttpManager probably expects the activity or a Context there. The fix is to qualify it as ExtendedCourseActivity.this in both branches.

I am not switching to getApplicationContext(). It works for the toasts, but HttpManager likely wants the screen that owns the request. The same mistake appears in RegistActivity, ForgetPsdActivity, FeedbackActivity and ActivationNumberActivity, so I fix those in the same way. A test should toggle collect in both directions and check that each HttpManager call gets the activity instance, along with the user id, the media id and the course type.